The view binding classes look up their child views through R.ViewIds.*, which is not where the generated view ID constants live. Lookups such as cancel, confirm, line1, line2 and title therefore fail to compile. Every binding should reference the standard resource ID class so the bindings build and resolve their views again.

Each binding's bind method works through a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that ID. In DialogConfirmWaitingBinding the order is cancel, confirm, line1, line2, title. The only thing wrong is the qualifier on the ID constants. They point at R.ViewIds, and Android's generated resources expose view IDs as R.id. I could add an alias class named ViewIds, but that only hides the mismatch and adds a second source of truth. The right fix is to reference R.id directly.

The same qualifier appears in many bindings: ItemHeader, TileComment, DialogPaymentMethods, and others. All of them need the same substitution, and probably some files I haven't opened yet, so I'll search the whole project for ViewIds. Lookup order, casts and the error path stay exactly as they are. A test should inflate each layout and bind it without error. For one case with a view removed, it should check that the message names the first missing ID.